CallsListFragment still uses the old names for shared helper types: OptionalValue and AbsentValue from the optional package, ProjectionBuilder and SelectionBuilder from querybuilder, and an unclearly named Guava collection call, i1_2.p, for building the loader's URI list. Neighbouring fragments such as CallDetailsFragment and ProductDetailsFragment are moving to the new shared names. This fragment should use the same optional, query-builder and immutable-list names, so it keeps compiling as the codebase converges and reads the same as its neighbours. Loader behaviour, query parameters and cursor handling must stay exactly as they are.

Today the fragment builds two loaders in its create callback. Case 0 restricts rows to the session user with "user_id=?" and sorts by "timestamp DESC". Case 1 queries the permissions-wrapped Calls URI with no sort order. Both pass an ArrayList of URIs through com.google.common.collect.i1_2.p and map rows with a v2_2 wrapping PassThroughFunction.INSTANCE. In the load-finished callback, case 1 wraps the cursor with OptionalValue.ofNullable. The reset path and the field initialiser both use the double cast of AbsentValue.INSTANCE to OptionalValue<Cursor>. None of this is wrong in behaviour. The problem is the naming: related files are switching to optional.Optional and optional.Absent, to query.ProjectionBuilder and query.SelectionBuilder, and to ImmutableList.copyOf. Left alone, this fragment will drift from its neighbours and probably stop compiling once the old names go away.

I treat this as a pure rename. I swap the imports and replace each use one for one. I keep the package paths the sibling files use, optional.* and query.*, instead of introducing java.util.Optional or some other immutable list. Those would differ in meaning: java.util.Optional has no Absent singleton, and this code depends on Absent.INSTANCE. Reusing the already-migrated names keeps the call sites untouched apart from the identifiers.

One edge case is the member name on the absent singleton. TasksFragment reads Absent.m, while this file uses INSTANCE. I need to check which member the optional.Absent class actually exposes before I settle on Absent.INSTANCE.

Another edge case is the builder methods. This file calls selection() and selectionArgs(), while CallDetailsFragment calls getSelection() and getSelectionArgs() on the query builders. ProductDetailsFragment, which also moves to query.SelectionBuilder, still calls selection() and selectionArgs(). Either way I need to confirm that query.SelectionBuilder offers the method names this file uses. The raw double casts on Optional stay as they are, because Absent is probably a raw singleton.

ImmutableList.copyOf should match whatever i1_2.p did, since the other files make the same swap. It still needs a check that the loader's parameter accepts an ImmutableList. v2_2, PassThroughFunction, QueryParams and ObservingCursorLoader stay unchanged, and so do the remaining optional.* imports, PassThroughFunction and TextUtil. Whether those two still live in that package needs a look.

A test should pin down the outcomes:
- Loader 0 carries the user_id selection with the session user id and the "timestamp DESC" order.
- Loader 1 has a null sort order.
- Both use 9 as the final query parameter.
- A null cursor delivered to loader 1 yields an absent optionalCursor, and a non-null one yields a present value.
- After a reset, optionalCursor is absent again.
- An unknown loader id still goes to the default branch, which is treated as a programming error.